Views inside the bottom-sheet dialogs (result share text, share lines, birth date picker, location picker) take on the host activity's theme. Under a dark or otherwise unsuitable activity theme they can look wrong against the panel. They should always render with the app's light panel styling, whatever activity opens them.

Right now ResultShareDialog builds its TextView straight from the Activity, so the text colour and other themed attributes come from whatever theme that activity uses. The TextView goes into a DialogBuilder custom view shown at POSITION_BOTTOM. If the activity theme gives light text, or styles that don't suit the panel, the share text probably reads badly. The same thing happens in ShareDialog.addLine, BirthDatePickerDialog and LocationPickerDialog, so I'm fixing all four together.

The smallest fix is to construct each view with a ContextThemeWrapper around the activity using R.style.LightPanel. Only those views then pick up the light panel theme, and neither the activity nor DialogBuilder changes. Setting colours by hand on each TextView would skip the pickers' internal children, which still read the theme. A wrapped context covers them. I still need to check that LightPanel exists and sets the attributes these views read. A test should open each dialog from a dark-themed activity and check that the text colour comes from the panel style.